The shared helpers in com.norrizo.comm, such as htmlFormat, are being moved from extension style to plain top-level functions that take the value as an argument. Callers still use the receiver form, and that form stops compiling once the helpers change. The adapter and other call sites need to call the helpers the new way so the project builds again, with no change in what users see.

In NewSeViewPagerAdapter, the content ScrollTextView gets its text from model.content.htmlFormat(), which calls htmlFormat as an extension on the string. The helper is becoming a regular function whose first parameter is the input, the same way timeFormatHsm and initPinyinLayout are changing in the other callers. So this call becomes htmlFormat(model.content). I keep the import of com.norrizo.comm.htmlFormat, since a top-level function still needs it, and I move it to the top of the import block to match the other touched files. The scrolling movement method and the video-tag logic stay as they are.

The one thing to confirm is nullability. If model.content can be null and the old extension accepted a nullable receiver, the new parameter has to accept null as well. Otherwise this call site needs a fallback. A test should check that the content view still renders the same formatted HTML as before for normal text, empty text and, if it is allowed, null content.